The comprehensive work-order screen has no coverage for two behaviours that staff rely on. When a dispatched vehicle check is attached to an order, the order should show the technician who did the check. Tapping "查看详情" should open that check's report. When packages are bought from the order, the salesperson picked for a package should be saved with the order, so commission goes to the right employee. These flows are easy to break without anyone noticing. Add tests that open the order screen the way a user does and prove both behaviours hold end to end.

The work-order test class already drives OrderTimeActivity against a fake backend. It opens an order by orderId, waits on visible text, clicks menu items and then reads the stored order with order(n) to check what was saved. The last existing test does this for photo states: it saves via orderMenu, waits for the "保存成功" toast and asserts on the images array. Nothing yet covers the vehicle-condition row or the package purchase path. Those are the two gaps I want to close, and I'll follow the same style.

For the car check, I open order 2 and wait until the item_vehicle_condition_content line reads exactly "派工技师:王五;". That pins the label, the technician name and the trailing separator, so a formatting regression will show up. I then tap the row whose item_vehicle_condition_hint says "查看详情", using the existing tapRow helper with item_title_rootView as the click target. After the tap I take the next started activity from the application shadow, not the activity shadow, because the report may be launched with the application context. The assertions are that it is HybridActivity and that it carries reportId 201. I'm assuming order 2 in the fixture data has a check with report 201 done by 王五, and I still need to check that against the fake backend's seed.

For packages, I open order 1 and wait for the total of 680.00 so I know the order has loaded. Then I click order_bottom_working_meal and pick up the for-result intent, and open BuyMealActivity from it. In the package list I wait for rows to appear, click the first title to select it, and click the sale layout on the first sale row. I check that this launches an activity whose class name ends with "MultipleEmployeesActivity", matching by suffix rather than importing the class. Then I feed back a result with the multipleEmployees extra set to a list containing "王五". Next I confirm with orderMenu, hand the result back to the order screen with returnResult, and save. The final assertion is on the stored vipPackages entry: its employeeId array holds 3. That proves the name was turned into the employee's id and was not dropped or saved as text.

Edge cases worth pinning: the staff result comes back as names, so the save has to map 王五 to id 3. If the package isn't selected before picking staff, the row may not update, which is why the title click comes first. The exact technician string also guards against duplicate or missing separators.

Imports are needed for BuyMealActivity, HybridActivity, ArrayList and List. The fake backend may need a seeded check and report for order 2, and package data with employee 3. That belongs in the support files and still needs a look. The tests should fail only if the on-screen text, the launched report, the launched staff picker or the saved employee id goes wrong.